The update screen uses old names for the task client, launcher and file-download callback. The rest of the app is moving to one set of names. As long as this screen keeps the old ones, it won't build against that set. The update check, the download and the APK install should all work the same as before.

Right now UpdateActivity calls executeWithRetry to request the "Index"/"appUpdate" check. When an update exists, it opens itself with ActivityLauncher.launch, passing the data as a parcelable bundle. startDownload calls the task client's download method with data.Url. The FileHttpHandler overrides onFileSuccess, which saves the absolute path into apkPath and calls ApkUtil.install. Other screens are being moved to executeRequestWithCallback, ActivityLauncher.start, HttpTaskStarter.startFileTask and a FileHttpHandler callback named onMessage. The old names probably no longer line up, so this class has to follow.

This is a straight rename at four call sites. The arguments and the body of each callback stay the same. The @Override on the handler is what I need to watch. If onFileSuccess were left in place, the install step would never run once the base class expects onMessage, and the override would fail to compile. Any other override in this file, and any remaining callers in files I haven't touched, still need a look. A check should confirm that a finished download still reaches ApkUtil.install with the file's path, and that an available update still opens this activity with its bundle.